The my page dashboard test only checks the view model's data: it builds a MyPageViewModel, loads it and reads the profile and buy-history items. It never opens the app, so it says nothing about what a member actually sees. The wanted test starts the app the way a phone does, from the link that names the my page tab. It should confirm that the member's profile card appears with their nickname and point balance, and that the my page tab is the one selected. A broken screen path should then fail the test.

Right now the test calls MyPageViewModel.loadMyPage(false) directly, waits on loadCompleted and inspects the items. It asserts the MyPageProfileData fields (logged in, nickname "테스터", "3,500P", coupon count "1") and the MyPageHistoryBuyData header and its three titles. None of this touches MainActivity, the tab bar or the deep link handling. The cold-start test already proves that "msoldoutapp://main/tab=mypage" makes DeepLinkManager bring the link back to the same main screen on the third tab. The natural thing here is to reuse that path and look at what is on screen.

I'll start a Phone with that link and wait for MainActivity. Then I loop with MainLooper.runUntil, with a 10_000 budget, calling phone.follow() each pass so that re-delivered intents are handled. I stop once Phone.visibleTexts(main) contains both "테스터" and "3,500P", and passing visibleTexts as the shows argument should make a timeout readable. Afterwards I assert that navItemThird is selected. I'm using runUntil rather than idleUntil because the main screen probably keeps frames or timers going, much as the tabs test had to step the clock for shimmering placeholders. An idle wait might never settle.

I'm dropping the coupon count and buy-history assertions from this test. Checking visible text for a bare "1" would be ambiguous, and the history rows are a layout detail. Nickname and points are distinctive enough to prove that the signed-in member's card rendered. I'm adding imports for MainActivity and the Phone shell. The MyPageViewModel and data imports may become unused, so that still needs a look.